The partner offer screen looks up its views in a way that fails silently when an ID is missing from the layout. The failure only surfaces later as a confusing null error. Lookups should fail immediately with a clear message naming the missing view, so layout mismatches are caught early.

In onCreate, PartnerOfferActivity inflates activity_partner_offer and then calls findViewById for txtOfferText, btnLoveItPremium, btnIllWait, imgOfferBack, imgLogo, imgPartnerLogo and light1. findViewById returns null when an ID isn't in the inflated hierarchy. Kotlin treats that result as a platform type, so assigning it to a non-null TextView or property throws at the assignment or at first use. The resulting error doesn't say which view was missing.

requireViewById throws IllegalArgumentException right at the lookup, with a message about the missing ID, and returns a non-null type. I'll swap every lookup here to it and keep the same IDs and targets, so behaviour is unchanged when the layout is correct. It needs API 28, so I still need to check the module's minSdk, or fall back to ActivityCompat.requireViewById. A test should confirm the screen still launches and finds all seven views.